Some code in the project calls helpers on the g10 class that it does not have yet, so that code does not compile: an empty mutable list, a read-only view of a list, and the modifier that reacts to consumed window insets. These three should be provided with the behaviour their standard counterparts have, so the code that uses them compiles and means the same thing.

Right now g10 carries listOf in its vararg and single forms, collectionSizeOrDefault, throwIndexOverflow, tween and p, which forwards a switch to MaterialBridgeKt.AppSwitch. The newly added code calls g10.S for mutableListOf, g10.J to hand a list back read-only, and g10.o0 for Modifier.onConsumedWindowInsetsChanged. That code includes UtilHelpers.kt's Scaffold copy, its header parser and the share-image helpers, and none of the three helpers exists yet. I mean to add them as thin wrappers over what already exists. S returns a new java.util.ArrayList. J returns the list it is given, which keeps its elements in the same order; nothing checks that it is read-only. o0 unwraps yd2.real, calls WindowInsetsPaddingKt.onConsumedWindowInsetsChanged with the block and wraps the result in a new yd2, in the same way p forwards to the real library.

I do not copy J's list, because wrapping it would cost an allocation and no caller needs the difference. I also update the header comment so it lists the new names. For tests I would check three things: S gives a fresh empty list every call, J gives back the same instance, and o0 keeps the modifier chain and adds the insets element after it.